When the SMS screen sets itself up, the per-part cost read from the settings table goes through an extra, pointless double cast even though parsing already gives a double. That cast adds noise to the setup code. The wanted result is the same cost value, read with less clutter.

In the setup routine, `_costperpart` is filled by running "select `cost` from `settings`" through `mostCurrent._starter._sql.ExecQuerySingleResult`, parsing the returned string with `Double.parseDouble`, and then casting that result to `(double)`. `parseDouble` already returns a primitive double, so the cast changes nothing. It only makes the line look like a type conversion is happening. That is misleading next to the delay line above it, where the `(int)` cast really does truncate the parsed value. I drop the cast and assign the parsed value directly.

The result stays the same for every input. A non-numeric or null query result still throws from `parseDouble`, as it does today. I leave the delay and timer lines alone, because their casts do real work. No other code needs to change. A test only has to confirm that `_costperpart` still holds the stored cost, including fractional values.